The suggestion-parsing code in YoutubeApi uses vague local names such as jSONObj and sign, which makes the logic hard to follow. Each local variable should say what it holds, so readers can tell what is parsed and filtered. Behaviour must stay exactly the same.

In the branch that handles a response starting with "window.google.ac.h", the code wraps the text between the first "(" and the last ")" as a "result" field. It parses that into a JSONObject called jSONObj and walks the array at index 1. From each entry it takes the first string, calls it sign, and keeps it only when StringUtils.removeTortSinger returns true. The name sign suggests a signature or a token, when the value is really a search suggestion. jSONObj is just an awkward spelling of "a JSON object". I'll rename them to root and suggestion.

This is a rename and nothing more. The indices, the removeTortSinger filter, the list.add call and the catch block all stay untouched, so no caller or test should see any difference. The OkHttp constructor's local mOkHttpClientBuilder has the same problem: its m prefix reads as a field. I'll rename it to builder in the same pass. Compiling is enough of a check here, though an existing suggestion-parsing test, if there is one, should still pass unchanged.